WechatAuth.httpGet stops reading a response at the first blank line, so multi-line replies come back cut short. It also leaves the connection open whenever reading throws. It should read the body up to the real end of the stream and always release the connection.

Right now httpGet loops on reader.readLine() and breaks as soon as TextUtils.isEmpty(line) is true. That treats an empty line exactly like end of stream, so any response with a blank line in the middle gets truncated there. The fix is to stop only when readLine returns null and to append empty lines like any other line. A second problem is conn.disconnect(), which sits inside the try right after reader.close(). If anything throws first, the exception is caught and printed and the connection is never disconnected. I'll declare conn before the try, start it as null, and disconnect in a finally guarded by a null check. That covers openConnection itself failing.

ShareUploadUtil.simpleHttp has the same empty-line loop and the same disconnect placement, so it gets the same treatment. ShareUploadUtil's upload loop also needs the FileInputStream closed in a finally. Other readLine loops that use the same pattern probably deserve a look too. A test should feed httpGet a body that contains an empty line and check that the whole text comes back. It should also check that disconnect runs when reading throws.